Several dialog fragments, including the first check-in dialog, override and call methods with unclear short names (such as L1, v1, W2, M2) rather than the standard DialogFragment lifecycle and API methods. The dialogs should use the standard names, so their sizing, non-cancelable setup, dismissal and binding cleanup behave as documented and are easy to read.

In FirstCheckinDialog, the override L1 sizes the window to match-parent width and wrap-content height. Its comment says setDialogWidthPercent replaces this width right after, so only the wrap-content height from this call remains. While the view is created, the code requests FEATURE_NO_TITLE and then calls W2(false), which sits where the cancelable flag is normally set. v1 clears _binding the way onDestroyView should, and the Sounds Good handler calls M2 where it means to dismiss. It is unclear whether these names map onto the framework at all, and the code does not read as intended. I will rename the overrides to onStart and onDestroyView and call the super methods by the same names. I will replace W2(false) with isCancelable = false and M2 with dismiss.

The same mapping applies to the other dialogs. In LocationCheckinDialog and SimpleInfoIconDialogFragment I will use dismiss, requireArguments, dialog and show. In MapKeyDialogFragment, J1 becomes onResume. The comment in LocationCheckinDialog that still says onDismissed "calls M2" needs a look. A test should check three things. The first check-in dialog ignores back and outside taps. Sounds Good closes it. The window layout is applied on start, and the binding is null after the view is destroyed.